Coupon-type-0 goods currently hand the web page title "淘宝/天猫" to QuanTwoOneWebActivity through the shared UserSession.userId field. That overwrites whatever the user id holds and makes the code misleading. The title should travel through a field that actually means "web title", so the user id is left alone.

In SimilarCouponAdapter's click handler, after the login check and goods log, a coupon type of 0 sets UserSession.userId to "淘宝/天猫" and launches QuanTwoOneWebActivity. That activity reads UserSession.userId in initView, uses it as the title text and then clears it to an empty string. The field only acts as a one-shot title hand-off. Because it is named userId, any code that reads it as the real user id probably gets the platform label, or an empty string after the page opens. I am giving the hand-off its own session field, webTitle, instead of passing the title as an intent extra. The activity already follows a set-then-consume pattern on UserSession and is launched through launchActivityWithStr/launchActivityWithStrId helpers, so changing the field keeps every call site a one-line edit.

Every writer has to move together with the reader: SeeLikeActivity, CheckAcitity, MyQuanActivity, QuanSearchDetailActivity, MyQuanAdapter, SearchDetailAdapter, ScanHistoryActivity, ScanHistoryAdapter and this adapter. The MyQuan paths launch FLWebActivity, so how that activity reads the title still needs a look. In the same spirit, QuanTwoOneWebActivity's read of shareUrl for the coupon-click JS becomes couponJs. UserSession needs both fields declared. A test should open a type-0 coupon and check three things: the page title shows the label, webTitle is empty afterwards, and userId is unchanged.